A shared dispatcher class, OooO0OO, calls static helpers across several classes, such as SampleQueue, SpannedData, MergingMediaPeriod, BundledExtractorsAdapter, TrackGroupArray and MediaParserExtractorAdapter. Every one of those helpers is named OooO00o. A reader of any switch case cannot tell what the call does without opening the target class. The helpers need descriptive names so the dispatch logic reads on its own, with behaviour unchanged.

OooO0OO implements Function, Consumer and ProgressiveMediaExtractor.Factory and switches on an action index. As a Consumer, case 0 casts the input to SampleQueue.SharedSampleMetadata and hands it to a helper that releases its DRM session reference. Every other case forwards the input to a SpannedData helper that does nothing. As a Function, cases 0 to 2 fetch a period's track types, an extractor's underlying class simple name and a track group's type, and case 3 calls toBundle. The factory method builds a MediaParserExtractorAdapter. All of these targets share the opaque name OooO00o, so nothing in the dispatcher says what each branch does. The fix is to give each helper a name that states what it does: releaseDrmReference, ignoreRemoval, getTrackTypes, getExtractorName, getTrackType and createExtractor.

I could inline the helper bodies into the switch, but that would scatter package-private details of other classes into this one. Renaming keeps each body next to the state it touches. The same opaque naming shows up elsewhere, for example in MergingCuesResolver, HlsSampleStreamWrapper and DownloadService, so I rename those helpers in the same pass. Each renamed declaration must change together with every caller. In HlsSampleStreamWrapper, onTracksEnded calls maybeFinishPrepare directly, so that call needs updating too. Other callers of the old names probably exist and still need a search. Nothing here changes behaviour, so compiling cleanly is the main check. An existing test of track-type mapping or DRM release through these paths should still pass unchanged.